The response parser's request methods (synthesizeVoice, queryAsync, uploadImage, sendTts) still hand back values of unclear, non-standard types. Now that the service interfaces return RxJava `Observable<ResponseBody>`, these methods should return ordinary RxJava observables. The work should run on the IO scheduler and deliver on the Android main thread.

Several callers also reach the parser under names it does not offer. Examples are `requestWorks`, `download`, `fetchSubtitle` and a range of `parse…` and `read…` helpers. Some callers also need the parser itself usable as a mapper, picked by a numeric kind. Until all of this exists, those callers cannot build.

Today each request method builds a parameter map or body, asks one of the API clients for a source, pairs it with a mapper such as CallbackDispatcher, VideoWatermarkResponseMapper, XiaomiResponseMapper or ActionDispatcher, and wraps the pair in a chain of oddly named types (q8.f_2, then h and d with w8 and g8 arguments). What those calls mean is unclear from the names. The comment says every request method builds the same chain and only the source and mapper differ. The service interfaces (MainApi, MediaApi, VideoParseApi) now declare `Observable<ResponseBody>`, so the sources no longer match the old source type.

I'll express that shared chain in plain RxJava: source.map(mapper), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). Each method then returns `Observable<Object>`. That assumes the mappers already implement Function<ResponseBody, Object>; I still need to confirm that for each of the four mapper classes. Rather than introduce a helper, I keep the one-line chain in each method, because the body of each method stays readable and the comment about the shared shape still holds.

Callers also expect the parser itself to be a mapper selected by an int kind. So the class implements Function<ResponseBody, Object>, keeps the kind, and switches on it in apply. Some kinds go to local parsers, for example 0 to parseRawBase2, 12 to parseString and 20 to parseBillCash. Kinds 2 and 9 forward to XiaomiResponseMapper, and kind 6 forwards to VideoWatermarkResponseMapper. The default branch is meant for 29 (getEnterAccountList), but any kind not listed also lands in parseIncome rather than failing. That is a quiet trap for a wrong number, and a test should pin at least that the listed kinds reach their parsers. Callers also read two static ints, state and initFlag, before some requests, so they have to exist even though they hold nothing meaningful.

The remaining names are thin forwards, and I keep them strictly as delegation so there is one implementation per behaviour. requestWorks and fetchSubtitle go to queryAsync. download(url, path) goes to sendTts, so the url becomes the streamed GET and the path becomes the tone that only the mapper sees. That fits MediaApi's description that the caller writes the stream to a file. The many parse/read/decode/convert/map aliases each return one existing parser. Some map to the same target, such as parseChatList and convertBody both going to parseChatInfo, and parseStringData and parseTtsResult both going to parseSyncTts. That is fine as long as each caller gets the parser it expects; I should check the mapping against each call site.

Other code has to follow. MultiListener now calls ResponseParser.requestWorks but still assigns the result to the old q8.g_2 type and feeds it into the r6 wrappers. That call site, and any others holding the old return type, probably need updating to `Observable<Object>`, or they need a look at whether the old type still fits. The Analytics import here is util.Analytics, which matches the new helper class.

Tests should cover the following. Each request method subscribes on IO and observes on the main thread; with RxAndroid and RxJava scheduler hooks replaced by trampoline, the mapped value comes through. apply routes every listed kind to the right parser, and an unknown kind falls to parseIncome. download passes url and path through in that order. Each alias returns what its target returns for the same body, including an empty model rather than null when the envelope key is missing.